The account screen's balance-transfer dialog no longer responds to its confirm button. Tapping confirm does not validate the entered amount, show the "请输入转入金额" or "转入金额超限" messages, or dismiss the dialog. The status bar setup call also does not match the current helper's parameters. Both need to work again: the screen should build, and confirming a transfer should check the amount before going ahead.

In this activity, initBg passes isNavigationBarDarkIcon to stStatusBarInit. The helper's parameter set probably no longer includes it, since the neighbouring activities use the same helper with only isFitsSystemWindows or isDarkFont. I'll drop that argument and keep the transparent and black colours and isFitsSystemWindows = false as they are. The dialog's stManyViewClick handler matches on R.id.textDialog02, which is probably no longer the confirm view's id. PingBActivity's equivalent handler now matches R.id.sure, so I'll switch to that. The early exit uses return@setStManyViewClick, a label that only exists in the setter form. With property assignment it needs an explicit label, so I'll name the lambda click@ and return@click, as PingBActivity does.

The validation itself stays the same. Empty, "0", "0.0" or "0.00" shows the prompt. An amount above mInfo.total/100.0 shows the over-limit toast and returns before dismiss. A check should confirm that tapping sure with an empty or over-limit amount keeps the dialog open with the right toast, and that a valid amount dismisses it and continues. Other callers of stStatusBarInit and of this dialog still need a look.